In ChangjiaSetActivity, the image-ready message is sent and handled using a bare literal 2 for its handler code. That makes it easy for the sender and the handler to drift apart. The sender and the handler should both refer to one named value, matching the way other screens are being cleaned up.

Right now a background step checks whether the file at IMG_IMAGE exists. If it does, it posts a Message with what = 2 to mHandler. handleMessage switches on msg.what, and case 2 clears the loading dialog and then branches on is_nyg_ic. The coupling between these two spots is only the repeated literal. If someone changes one without the other, the loading dialog probably never clears and nothing reports the mismatch. I'll replace both occurrences with the USERIMG_CODE constant. This is the same pattern as Up_Ok, REDUCE and the WX_MSG_* codes in the sibling activities.

USERIMG_CODE has to exist in this class, or be inherited, with value 2. If it doesn't already, I need to declare it there. I also want to check that no other message in this handler already uses 2, so the switch doesn't gain a duplicate case. A test only needs to confirm that posting the image-ready message still leaves the loading dialog in the OK state.